The countdown timer class for the external camera screen has misleading names. Its tick handler keeps whole seconds in a variable that says milliseconds, and its constructor takes the tip dialog as a bare "d". The names should say what the values are, so readers aren't misled. The main camera's countdown has the same problem and should be fixed to match.

In ExternalTimerCountDown, onTick divides millisUntilFinished by 1000 and casts to int. The comment already says this gives whole seconds, with 1999 ms showing 1. But the result goes into leftTimeInMillSeconds, so anyone reading the call to setText on mTimerText could think raw milliseconds are displayed. The constructor takes the dialog as "d" and assigns it to tipDialog without a qualifier, which hides what the argument is for.

I'll rename the local to leftSeconds and the parameter to tipDialog, assigning it through this.tipDialog so the field and parameter don't get confused. Behaviour stays the same: the division, cast, StringUtil.integerToString call and field assignment are all unchanged. That means no new test is strictly needed, though one could check that 1999 ms still shows "1". MainTimerCountDown has the identical pattern, so I'll rename it the same way to keep the two classes consistent. Since Java call sites pass constructor arguments by position, callers need no edits.